The date state in GameYearProcessBottomSheetFragment (today, dayOfYear, yearMonth) and its percentFormat are private, so tests and other code in the module can't read them to check year-progress values or formatting. Make them readable within the module without exposing them publicly.

The fragment holds today as a lazy LocalDate.now(). dayOfYear is computed eagerly from today at construction, which forces the lazy date, so the day stays fixed for the fragment's lifetime. yearMonth is a lazy YearMonth.now(), and percentFormat is "%.4f". All four are private. I want module code, probably unit tests, to be able to see the date the fragment captured and the format it uses. Changing them to internal does that without making them public API. The same kind of widening is going on in DreamHabitFragment and LifeBoxFragment, so this matches that work. I leave defaultValue and monthSummary private, since nothing asks for them.

Nothing about behaviour changes. The order of initialization stays the same, so dayOfYear still forces today when the fragment is built. A test should check that dayOfYear equals today.dayOfYear, and that percentFormat turns 0.123456 into "0.1235".